When the warrior walks right out of stage 2 and into stage 4, that stage's type-11 enemies are not met as they should be. Arriving on foot, the player should find one waiting in its ranged mode. It should actually act rather than idle in its first states, and it should not vanish while the player stands nearby or keeps walking.

Entering a stage by walking off the edge probably goes through a different path than a direct `GameCanvas.loadStage` call. That path likely skips part of the per-type setup for enemy type 11, or lets them drop out of `GameCanvas.entities`. The result is that stage 4's type-11 enemies are missing, not in `rangedMode`, stuck in states 0 and 1, or removed soon after. I still need to trace the stage-transition code and the type-11 update and removal logic to confirm which of these happens. I would rather fix the shared transition and spawn path than special-case stage 4, so that any walk-in entry gets the same setup as a direct load.

The test should pin down the real route. It loads stage 2, clears the entities, places the warrior at world x 630 with very high hp, and holds KEY_NUM6 for 10 ticks, then checks that `player.stage` is 4. It then checks that a type-11 enemy exists and is in `rangedMode`. Over 40 single ticks with the key released, that enemy must reach some state other than 0 or 1 and stay in `entities`. Walking on for 10 more ticks must not remove it either.